Three things on the ordering screen misbehave. The first tab follows item counts that come with the venue, so a vendor whose own items are mostly merch, or mostly food, can still open on the wrong tab. Rotating the screen empties the cart, and the user loses what they picked. Opening a spirit that has no add-on list on the drink builder fails instead of showing the drink with its price. The first tab should follow the vendor's own items, the cart should survive recreation, and add-on-less spirits should build cleanly. Tests should cover all three.

Today the item counts in `MainActivity` are worked out inline after the items arrive. The first tab, though, is picked from the `Stadium` counts, and on first open those are still the venue's counts from the ordering API. The existing test even relies on this: venue 8 with vendor 12 opens on `MerchFragment` "though the vendor has food", and `refreshRecountsAndKeepsTheTab` uses venue 8 to land on merch before refreshing. That behaviour is the bug. A venue total says nothing about what this vendor sells.

The fix I want is to count once, in one place, before `MainActivity` needs the numbers. I'll pull the loop out into a static `countItems(Stadium, ArrayList<Item>)`. `AppetizeLoadingActivity` calls it on the items it hands on, and the refresh path still calls it too. A second copy of the loop in the loader would drift, and counting only inside `MainActivity` would come too late for the tab choice. The loop keeps its rules: alcohol is counted for the log only, drink counts only non-alcoholic DRINK items, and a null add-on list caches a count of 0. The `Stadium` javadoc should now say the counts come from the vendor's items on load and on refresh.

For tests, I drop the venue-8 expectation. A new test serves vendor 99 only a club scarf (MERCH) and a gin (MIXER, alcoholic) at venue 7. It should open on `MerchFragment` with `getMerchCount()` equal to 1, which proves the count came from the vendor's own list. The refresh test gets to merch the same way. It then swaps `items99` back to the previous list before clicking refresh. That list is probably vendor 12's fuller menu, since the test then expects one food and two drinks, and the tab should stay put.

Rotation: `MenuBaseActivity` only builds a fresh `CartFragment` when `savedInstanceState` is null, and it never restores `mCartInfo` or `mAllItems`. After recreation the restored cart fragment and the activity disagree. I'll take `cart_info` back from the restored fragment's arguments, so both share one object. I'll also save `mAllItems` as a parcelable list under "item", because the per-item in-cart counts live there. The test drives an `ActivityController`: it adds a burger, saves state and destroys, then rebuilds with the same intent and bundle. It checks that the summary reads "1 in your cart". Adding again must show 2 in both the menu row and the cart row, which catches two diverging copies. Back must still raise the items-in-the-cart dialog.

`SelectMixerFragment` iterates `getAdditional_items()` unguarded in `onCreateView` and `clearGarnishes`, and prices via `getCostIncludingSelectedAdditionalItems`. A spirit without an add-on list probably has null there, so it fails. I'll guard all three with `hasAddItems()`, falling back to the plain cost. The test uses the gin and checks that the price shows "$9.00" and the garnish text is empty. It then checks that back removes the fragment, which exercises `clearGarnishes`.

Last, the merch tab assertions and clicks move from `btn_merch` to `btn_merch_layout`. That matches the food and drink tabs, which the tests already address by their layout ids. The layout needs a look to confirm that id exists and carries the click.